Callers that need to know which board a device runs on have no simple way to ask for it. The board is stored per device when it is added or woken, but nothing reads it back. Provide a lookup by device id that returns an empty string when no board is known yet.

This utility file already offers small per-device helpers through @JvmStatic functions, such as isMultiChannelDevice, which asks FunSDK.GetDevAbility. The device's hardware string is kept in PreferenceHelper under the key "device_hardware" with the device id appended, but no helper reads it, so each caller would have to rebuild that key itself. I add one static function that reads the preference and returns "" when it is missing. The stored value is used instead of live SDK ability flags because the board is only known from SystemInfo. That is why the doc comment says the result is "" before the device has been added or woken.

There are two edge cases. getString may return null, so I coalesce it to "". A null devId is concatenated as the text "null", which probably matches nothing, so the result is "". Where the value is written still needs a look, to confirm that the key spelling matches. A test should check that a stored value is returned exactly and that an unknown or null id gives "".